In PesquisaActivity, the code that highlights the searched term keeps temporary local variables that exist only to be passed on or returned once. They add noise. This happens in both the description branch and the summary branch, and in the word-capitalising helper. The code should read more directly, with exactly the same behaviour, matching the similar cleanup elsewhere in the project.

Right now, when termoPesquisado is set, each branch uppercases the description or summary. It then stores termoPesquisado.toUpperCase() in a local named replace, passes it to destacaTermo, and renders the result with Html.fromHtml. The capitalising helper builds a string with a leading space per word, stores str.replaceFirst(" ", "") in another local also called replace, and returns it, with redundant parentheses around the return expression. None of these locals is reused, so they are just indirection. Worse, the name replace suggests a replacement rather than a search term.

I'll inline each one: pass termoPesquisado.toUpperCase() straight to destacaTermo, and return the replaceFirst call directly. Evaluation order and values are unchanged, so the output is identical, including when the description is blank and the summary branch runs. No test needs to change. An existing highlight test, if there is one, should keep passing.